The disk cache editor flags a failed write to an entry with a field named `committed`. The name says the edit has been committed, but it really marks an I/O error. This misleads anyone reading `commit()` or the output stream wrapper. The flag should be named for what it records, with no change in behaviour.

Right now, `EditorOutputStream` wraps the entry's stream. When `write`, `close` or `flush` throws an `IOException`, it swallows the exception and sets `editor.committed = true`. `DiskCacheEditor.commit()` then reads that flag. If it is set, it calls `cache.completeEdit(this, false)` and removes the entry by key. The field never means "this edit was committed". It means "a write failed, so discard the entry". That makes `if (committed)` inside `commit()` read backwards, as if committing twice caused the entry to be removed. Renaming it to `hasErrors` makes the condition say what it does.

I am keeping this a pure rename. I am not turning the flag into an exception or a different control path. The four catch blocks in the stream and the one check in `commit()` change together. `done` stays separate, since it tracks completion, not failure. The field is package-private, so other references in the same package probably need a look. A test should confirm that a stream whose underlying write throws still causes `commit()` to remove the entry, and that a clean write still succeeds.